When a user's login is no longer valid on the backend and they keep using the app, for example by opening the project list from the Mine tab, the app should send them back to the login screen. This path has no coverage today, so a regression would go unnoticed.

The login tests today cover only the backend refusing a wrong password. Nothing checks what happens after a successful login whose token the backend later stops honouring. I want a test that logs in, drops the user's tokens on the fake backend through its state, goes to the Mine tab and taps the project entry. The first screen to open is the project list, and its request to the backend should then be rejected. From there the app should move on to LoginActivity.

I will reuse the Host helpers: login, tap and next. That keeps this test in the same style as the other screen tests. I need R and LoginActivity imported here. The exact check is that the activity started after the projects screen is a LoginActivity. That is better than checking for a toast. Whether the backend's drop-tokens behaviour already exists still needs a look.